The home subscription entrance no longer builds against the subscription layer. The update event it listens for is now called SubscriptionChangedEvent, and the repository's latest-subscription accessor returns a different model type. The entrance has to compile again and keep its current behaviour. It should still refresh whenever subscriptions change and stay hidden unless there is a latest subscription with new cars and a filter.

At the moment SubscriptionEntrance imports SubscriptionUpdateEvent and the Subscription model. refresh() stores the result of SubscriptionRepository.getInstance().getLatestSubscription() in a Subscription local. The inner SubscriptionEventReceiver has an onEventMainThread overload that takes SubscriptionUpdateEvent. The event and model names elsewhere in the project are being changed in the same sweep; HomeActivity, for example, now takes HomeFooter instead of LocationClickEvent in an onEventMainThread overload. So the entrance either fails to compile or, worse, ends up listening for an event type that is never posted. The event bus dispatches by the parameter type of onEventMainThread, so a stale type would fail silently and the entrance would simply never refresh.

I am keeping this to a rename. I switch the import and the parameter type to SubscriptionChangedEvent, and I type the local in refresh() as Subscription2. I also update the class Javadoc so it names the new event. Refresh still reads new_car_count and filter, so I need to confirm that Subscription2 exposes those same public fields. The visibility rule itself stays the same: non-null, new_car_count > 0, and a non-empty filter. I also want to check that the posting side actually emits SubscriptionChangedEvent. A test should post that event between register() and unregister() and assert the entrance refreshes. It should also cover the hidden cases: a null subscription, a zero count, and an empty filter.